Anonymous listeners in the reward details screen and the async image view holder capture values through extra final copies that exist only to satisfy old capture rules. This adds noise. The listeners should use the original locals directly, with identical behavior.

Today the animation set's end listener in RewardDetailsActivity copies imageTargetWidth and imageTargetHeight into finalTargetImageWidth and finalTargetImageHeight. It uses those copies to size imageContainer's layout params before requestLayout. AsyncImageViewHolder.onViewCreated likewise copies view into finalView only so the pre-draw listener can remove itself. Since Java 8, anonymous classes can capture effectively final locals and parameters, so these copies add nothing. I'll drop them and reference the originals.

The one risk is compilation. imageTargetWidth and imageTargetHeight must not be reassigned anywhere in the method, including after the listener is created. I still need to check where they are computed earlier. If either one is assigned after it may already hold a value, the capture fails and the copies must stay. The view parameter is never reassigned. Behavior is unchanged, so no new test is needed. It is enough that the build compiles and the transition still ends with the container at its target size.